The search doctor list adapter inflates its item layout and finds every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A shifted ID then points at the wrong layout or view, or at nothing, and the item crashes with a missing-view error or shows data in the wrong place. The numbers also say nothing about which view is meant, so the binding code is hard to review. The adapter should name its layout and views through the app's generated resource references, with behaviour otherwise unchanged.

Today `onCreateViewHolder` in `SearchDoctorAdapter` calls `inflateLayout` with a literal layout number. It casts the root to `ConstraintLayout`, then calls `ViewBindings.findChildViewById` once for each child, passing a literal ID. Each lookup throws a `NullPointerException` naming the resource if the child is absent. Some results are kept and handed to `SearchDoctorViewHolder`: the chip group, the profile image, the privilege logo list and eight TextViews. The rest are only checked for presence: three ImageViews, a `SeparatorView`, a `HorizontalScrollView` and one TextView. The only ties between these numbers and the layout XML are the values in the generated resource table at one point in time.

That tie is the problem. Resource IDs are regenerated on every build. Any change to the resource set can move them, and the literals would not follow. The result might be a wrong layout, a crash on an ID that no longer exists, or a lookup that quietly finds a different view of the same type. The last case is the worst one here, because all eight kept TextViews share a type. A shifted ID would still bind and would put the wrong text in the wrong field. Replacing each literal with its `R.layout` or `R.id` reference lets the compiler track the resources. It also makes clear which view each lookup means. I need to import the app's `R` class, `com.weldalia.elrotra.R`, for this.

I could instead switch to a generated ViewBinding class for the item layout. The shape of this code, explicit lookups each followed by a NullPointerException, is close to what such a class does. That would change how the view holder is built and what it receives, though. The goal here is only to stop depending on raw numbers. So I keep the structure, the order of lookups, the presence-only checks and the error message text exactly as they are, and swap only the arguments. The positional constructor call to `SearchDoctorViewHolder` stays untouched.

The real risk is the mapping itself. Every number must resolve to the right name. That includes pairs with neighbouring values that belong to different views, for example the one used for `core_third_text` and the one used for `core_text_view`. It also includes IDs whose names are unclear, such as `d_id_03f4` and `d_id_06cd`. I can't rename those here without touching the layout, so I keep them as they are. Some IDs, like `core_chip_group`, `core_profile_image` and `core_image_view_3f8`, also appear in the other doctor views. I need to check that each one appears in `search_doctor_item`. An ID that resolves in `R` but is missing from that layout would compile and then fail at runtime on the null check.

The same pattern of literal layout and ID numbers appears in `DefaultDoctorView`, `DefaultIxteBexView` and `CategorySearchWithMoreAdapter`. Those should get the same treatment together with this adapter, so that no file is left depending on build-specific numbers. Any other file still passing numeric resource IDs probably needs the same sweep, and I should search for them.

A test should inflate the view holder against the real layout and assert that it does not throw. It should then check that each field of `SearchDoctorViewHolder` holds the view with the expected ID. This matters most for the eight TextViews, since a swapped pair would still compile. A second check could bind a sample `SearchDoctorUI` and confirm that the name, rating and case count land in the views the layout intends.